The "change country" button in the stop-selling dialog still opens the country selector through an older navigator call. The other screens now use one shared entry point. This button should use that same entry point and behave exactly as it does today.

Today `handleClick` calls `AppNavigator.instance.openCountrySelector(owner.fragment.mContext, true, CountryUtil.getSelectedCountryCode(), 1)`. It then tracks the `stopsellPopupChangeCountryBut` click and the `stop_selling` popup click, and dismisses last. Elsewhere, country selection already goes through `openCountrySelectorWithParams`; the address country module calls it with five arguments. Routing through one method keeps the selector's parameters in one place. My plan is to switch this call to `openCountrySelectorWithParams` with the same four arguments, and not to patch or keep the old method alive just for this dialog.

The address module passes a fifth argument and I do not, so I still need to check that `openCountrySelectorWithParams` has a default for it. That default should match what the old call did here. The order stays the same: open while `mContext` is still valid, track both events, then dismiss. A test should pin four things: the selector opens with the current country code, flag true and request value 1; the popup's click is tracked as `main_button`; the dismiss comes after both events; and nothing else still calls the old method.